The adapters refer to the image loader's display-options type by an unclear short name, c_2, under com.b.a.b. No one reading MaterialCategoryAdapter or its sibling adapters can tell what the field holds. The type should be referred to by its real Universal Image Loader name, so the code is readable and matches the library's documentation.

MaterialCategoryAdapter keeps an imageOptions field typed as com.b.a.b.c_2. Nothing about that name says it holds display options for the image loader. EditorChooseFragment builds the same type through c_2.a_2 with chained calls named a, d, c and b, which are just as unclear. The cause is that code across the project refers to the Universal Image Loader classes by these short names instead of the library's published ones. In this file the fix is small. I point the import at com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. Since the field's behaviour does not change, the rest of the adapter should not need edits, but any place that assigns or passes imageOptions still needs a look to confirm it gets the same class.

A file-local alias or a comment would leave every other adapter still unreadable. So I make the same swap wherever c_2 appears: the EmojiSetting and MusicCategory adapters, the Material adapters, SlidingFxAdapter, and EditorChooseFragment. In EditorChooseFragment the chained calls become Builder calls with descriptive names, and the scale type comes from ImageScaleType. Getting that mapping right matters most. I read a(true) as cacheInMemory, d(true) as cacheOnDisk, c(false) as considerExifParams and b(false) as resetViewBeforeLoading. A build should show that nothing still imports com.b.a.b, and a thumbnail check should confirm the options behave as before.